The message subscriber describes listening for certain topics on the async API and forwarding each message with its topic, but it has nothing to listen with, no topics to watch and nowhere to forward to. Consumers need a stream of live link download results, paired with their topics, so they can follow each download's group. Failed downloads, which carry no group, should not reach them.

Right now MessageSubscriber's doc points at targetTopics and sendEvent, and subscribeAndReceive starts by calling javaAsyncApi.createObserver(), but the class declares none of these, so it cannot work. I am giving it the async API handle from JavaAsyncApi.getInstance() and not a fresh JavaAsyncApi(). The repository's javaAsyncApi extension moves to getInstance() as well, so the subscriber and the repository probably share one instance instead of each creating its own. The only target topic is type 59, the DownloadLiveLinkResult topic. Results go out on a buffered BroadcastChannel typed to Topic paired with DownloadLiveLinkResult, so each consumer opens its own subscription. The neighbouring topic jobs are also losing their star-projected channel types for concrete message types.

sendEvent casts the incoming MessageNano to DownloadLiveLinkResult and sends it only when result.result is non-null, because a failed download has no group to follow. The cast relies on only topic 59 being subscribed. I still need to check that subscribeAndReceive catches a failed parse or cast and does not end the loop. Tests should cover three cases: a result with a group reaches a subscriber together with its topic, a result whose result field is null is never delivered, and two subscribers both get the same event.